Saying "Navi, Nachtmodus" does nothing today. The phrase is not recognised as a voice command at all, and the map's day or night style always follows the system's night mode. Drivers want to switch the map to its night style by voice. The choice should last, so the map keeps its night look from now on, even after the app's map is opened again. This matches the "Immer Nacht" option in the settings.

Right now voiceCommand's phrase matcher has no case for "nachtmodus", and the test even expects it to return null next to the map-view phrases. Both isNightMode and loadMapStyle read only resources.configuration.uiMode masked with 48 against 32, so nothing the app stores can override the system. Rather than flip a one-off flag on the current map, I'll store the choice under the "nightMode" setting, set to "night". That should be the same setting behind the settings' "Immer Nacht", and doing it this way makes the choice persist across map openings. Then isNightMode maps "day" to false, "night" to true, and anything else (default "auto") to the old uiMode check. loadMapStyle has to call isNightMode instead of duplicating the mask test. After storing the setting, the "night" branch calls refreshMapState so the style reloads right away.

The test moves "nachtmodus" from the null list into the phrase table with key "night". A new test issues the command and waits for followingGps. It checks that the current style JSON's name is "dark", and that a freshly opened map also gets "dark".